Exceptions caught across the app, including in the crash handler, are reported through a helper class with an unclear name, com.google.a.a.a.a.a.a_2. Its calls are opaque and tie many classes to it. Caught exceptions should go through the standard Throwable stack-trace printing instead. Crash logs should still carry the full trace, and the helper import should disappear from every file that uses it.

In CrashHandler, uncaughtException first calls a_2.b(e). The cleanup path that deletes logFile calls a_2.b(e1) in its catch, and so does the catch around the log-file writing in handleException. collectInfoToSDCard writes the trace into the writer through a_2.a(cause, writer). From the call shapes, b probably prints a throwable and a(cause, writer) probably prints it to a writer. That maps onto e.printStackTrace() and cause.printStackTrace(writer), which I can call directly and which are easier to read. I'm keeping the rest of the flow as it is: the null check that hands off to the previous handler, the upload, the MainActivity restart, and the reason StringBuilder, which gets only the cause's own frames and not those of chained causes.

The same swap covers every other class that calls a_2, whether through an import or the fully qualified name. That includes dialogs, activities, TimeType, AsyncTextLoadTask and RecommendBannerAdapter. Each now-unused import goes too. Then I'll search for any remaining a_2 reference before the helper can be dropped. A test should throw an exception through handleException and check that the crash log file holds the full printed stack trace, including any "Caused by" sections that printStackTrace writes.